On the account tab, the "scan QR code" item appears or hides according to the customer's "show my diet" setting rather than the "show QR code" setting. Customers get the wrong menu item. Its visibility should follow the QR code setting, and the barcode test should keep working.

In AccountFragment, once the account details arrive, the code sets the visibility of scanQrCode from details.getCustomer().isShowMyDiet(). That is the same flag the diet items probably depend on. The fix is to base it on isShowQRCode() instead, so each flag controls its own item. The demo or test data behind BarcodeTest should still be checked to make sure it enables the QR flag. Otherwise the scan item stays hidden and clicking it does nothing useful.

BarcodeTest currently waits through DashboardTest.waitFor until scan_qr_item is non-null. That wait is weak, because the view can exist before the details have loaded, or while it is still hidden. I want the test to wait until the account screen actually shows the loaded details, which means the text "Demo User" appears. I'll use AccountTestKit.waitFor with screenText, and wrap the wait in assertTrue so a timeout fails loudly. After that the test clicks scan_qr_item and asserts that the Barcode activity is started.